The API interface still lives as `lorriren.ApiService` at the root package, apart from the other API model classes in `lorriren.model.api`. Every caller, including the friends recommendation adapter, should use the interface from the API model package so the API layer sits in one place.

Today FriendsRecommendAdapter imports `lorriren.ApiService`, holds it in the `apiService` field, and in its constructor casts the object that `ServiceLocator` returns under the "api" key to that type. The interface is moving to the model API package as `lorriren.model.api.Api`, next to `lorriren.model.api.response`. Once the old type is gone this adapter no longer compiles, so the import, the field type and the cast all need the new name. I keep the field name `apiService` and the lookup key as they are. That leaves the change to the type alone and keeps the rest of the adapter untouched.

Other callers need the same edit: FriendsRecommendActivity, SplashMediaPrefetchService, PostFeedFragment, StoryPreviewActivity, StoryTitleActivity, BindMobileViaSmsView and probably more. One risk remains. The object registered under "api" (or `BeanKeys.BEAN_API`) must actually implement the new interface, or the cast fails at runtime. I still need to check where it is registered. A test should confirm that the adapter can be built with the locator-provided service, without a ClassCastException.